The network loaders catch errors by checking against types with unclear names such as `r.j_2` and `d.h.b.s`, and they call the response parser through a method that is being renamed. Nobody can tell which failures map to which user message. The checks should name the real HTTP and JSON parsing exception types, and the Chinese messages should stay the same.

In this loader, errorMessage returns "加载失败，请稍后重试" for `j_2` or ConnectException, "网络连接超时" for SocketTimeoutException, "数据解析异常" for `s`, and an empty string for CancellationException. The response body is parsed on Dispatchers.IO through an anonymous ResponseBodyParser<JsonObject> by calling parseBody(call). The names `j_2` and `s` are unclear. From the messages, they are meant to be Retrofit's HttpException and Gson's JsonParseException. I will import and check those types directly. I could alias the old names instead, but that would keep the confusion, so I won't. Because JsonParseException is a base type, subclasses such as JsonSyntaxException also get the parse message.

The parser's entry point becomes invoke(call). The ResponseBodyParser definition probably needs to expose that method, and every caller has to switch at the same time or the build breaks. The login, income, partner, team-info and mall loaders use the same pattern. The 401 handling that clears Api.apiToken stays as it is. A test should feed errorMessage an HttpException, a ConnectException, a SocketTimeoutException, a JsonSyntaxException and a CancellationException, and check that each returns the expected string, including the empty string for cancellation.